Two bugs on the home test-card screen. First, the horizontal padding around the pull-to-refresh pager is wrong, so pages are not inset by the intended page margin. Second, tapping share on a card can open the share dialog with data from another card, or with none. Sharing must use the tapped card's own link, text and image.

In initViewpage the pager gets padding from R.dimen.page_margin passed directly to setPadding. That value is a resource ID, not a pixel size, so the padding is some large arbitrary integer rather than the dimension in the resources. I'll resolve it through getResources().getDimensionPixelSize and use the result for the left and right padding. The pixel-size variant returns an integer, which is what setPadding expects. The top and bottom stay 0.

In the share click handler, the dialog is created lazily and then shown. Nothing in this path sets the url, content, surl, img and mid fields first, and the dialog's callbacks probably read those fields. So the share uses whatever was set earlier, or null. Before showSelectDialog I'll fill those fields from voList.get(position), using getCurl, getContent, getSurl, getUrl and getId. This is worth checking by sharing two different cards in a row and confirming each share carries its own card's content.